The toolbar content composables look up their resources by raw integer IDs. These are the share-icon size in the share row and the two toolbar titles, one for the accounting week screen and one for the sheba screen. A reader cannot tell which dimension or string each number means. The numbers can also silently point at the wrong resource once the resource table is regenerated. These lookups should refer to named resources from the app's generated resource class, so the code says what it uses and stays correct across builds. Rendering and behaviour should not change.

Right now `ToolbarContent` passes literal integers to the Compose resource helpers. The share-medium `Image` gets its size from `dimensionResource(2131166467, …)`. The accounting week `Toolbar` takes its title from `stringResource(2131951700, …)`, and the sheba `Toolbar` takes its title from `stringResource(2131952699, …)`. Nothing near these calls says what the values mean. The comments explain the content description ("Share " plus `shareMedium.name()`) and the back-button wiring, but not which dimension or string is being loaded.

The cause is that these IDs are compile-time values from the generated `R` class, frozen into the source as numbers. If resources are added or reordered, the integers can shift, and the code would then load some unrelated dimension or string without any compile error. The fix is to reference `R.dimen` and `R.string` fields and add the `ir.zaltavel.courier.R` import. I could add a comment next to each literal instead, but that leaves the brittleness in place. Typed references let the compiler catch a missing resource.

The names I use for these resources have to actually exist in the project's resource XML and resolve to the same values the integers currently map to. If they don't, the build breaks, or worse, a title quietly changes. I'm giving the two titles distinct names because they are separate strings, and I must not merge them. The same sweep is going through other composables, such as `LeagueRowContent`, `ReferralContentSwitch` and `ShowcaseContent`, each gaining the same import. Where a dimension is shared, for example the padding value that both the referral divider and the showcase column use, the same field name should be used everywhere. Some literals elsewhere are still being left as numbers for now and probably need a later pass. Nothing else in this file changes: the content description, the `Image` flags, and the `Toolbar` arguments and back-button callbacks stay as they are.

A test should pin down the visible results. It should check that the accounting week toolbar and the sheba toolbar render their expected title text, that each share icon keeps the "Share <name>" content description, and that the icon's measured size matches the configured dimension. That would catch any case where a renamed reference resolves to the wrong resource.